In the achievement menu constructors, the parameter holding a PlayerProfile is named `player`. The same classes also deal with the Bukkit player handle, so the name is misleading. The parameter should be called `profile` to match the field it fills and to make the constructors read clearly, with no change in behaviour.

Right now `SecretAchievementMenu` takes a `PlayerProfile` named `player`. It casts it to `CraftPlayerProfile`, passes `getHandle()` to the `AnimatedMenu` super constructor, and then assigns it to `this.profile`. The name suggests a Bukkit player, but the real player is the handle handed to super. So readers can confuse the two, and `this.profile = player` looks like a mismatch. `GeneralAchievementMenu` has the same pattern, and I'm renaming there too so the menus stay consistent.

This is a pure rename: the cast, the slot count of 36, the title and the assignment all stay as they are. The only thing to watch is that the new parameter name now shadows the field. That is fine because the assignment uses `this.profile` explicitly. I still need to check the rest of each constructor for bare uses of `player` or `profile`, so that every reference resolves to the intended variable. Callers pass arguments by position, so they don't need to change. No new test is required beyond confirming that the menus still open with the right handle.